Logging in cannot be exercised end-to-end under Robolectric. The test should type an email and PIN into the login screen and reach the students' home screen with the students stored locally. The app's single request queue should always send traffic over plain HttpURLConnection, so that flow is testable.

Today getRequestQueue lazily calls Volley.newRequestQueue(context). That hands the choice of HTTP stack, cache and startup to Volley's factory, so which stack actually carries the requests is Volley's decision, not ours. The login test, which goes through StandIn.logIn and then waits for the next started activity, probably only works if requests travel over HttpURLConnection. So I want that stack fixed explicitly and not inferred. I assemble the queue myself: a RequestQueue over BasicNetwork wrapping a HurlStack, with a DiskBasedCache in a "volley" folder under context.getCacheDir(). That folder is probably where the factory already put its cache, but that still needs a look.

The factory also started the queue, which is easy to lose. Without requestQueue.start() nothing would ever be dispatched, so I call it right after construction, inside the same null check. The queue is still created only once. The test should pin down that a four-digit PIN submit opens HomeMyStudentsActivity and that AlumnoDataSource then returns two students.